The park tab's Robolectric test no longer fits how its fragments get their dependencies. The fragments' base now works the way Hilt's generated bases do: the fragment's component is built from its activity's component, and view models come from the default view model factories. The old injector interface and its owner are gone. The test's host activity and its hand-made component need to plug into that path again. The park, map and memo list fragments must still receive the test's fake services, and the map's view model must still be built from them, so the test keeps exercising the tab.

Today the test's ParkHostActivity implements MapFragmentInjector.Owner and hands every fragment the same MapFragmentInjector held in ParkMapTest.component. That object fills the ParkFragment and MemoListFragment fields with the fakes and leaves injectMapFragment empty. It also returns a ViewModelProvider.Factory that always creates MapViewModel from pois, wis, queue, favorites and a DirectionsRepository. BaseMapFragment no longer asks the activity for that owner. It now holds a FragmentComponentManager and in onAttach casts generatedComponent() to StorageInjector, StorageHook or MemoListMembersInjector depending on the fragment. Its defaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. So the old host cannot work, and MapFragmentInjector no longer exists to implement.

The host therefore has to look like a Hilt activity. It implements GeneratedComponentManager<Any> and returns the test component from generatedComponent(). I expect the fragment component manager to reach that activity component, ask it for a fragment builder, pass the fragment in and build. The view model factory lookup will probably ask the same graph for an InternalFactoryFactory and then a view model component, and that component supplies the map of view model providers. Rather than stub each of those separately, I'll write one abstract ParkComponent. It implements every contract the path touches: FragmentComponentBuilder, FragmentComponent, the three injector interfaces, the storage and UI entry points, ViewModelComponentBuilder and ViewModelComponent. Every builder step just returns this. The other option is a separate object per stage, which mirrors real Hilt more closely. But it would spread the fakes across several objects, when the test only needs one graph.

Making it an abstract class keeps the anonymous object in setUp almost unchanged. It still overrides injectParkFragment and injectMemoListFragment with the same field assignments. The only new abstract member is mapViewModel(), which builds MapViewModel from the fakes exactly as the old factory did. injectMapFragment stays a no-op, as before. viewModelFactoryBuilder builds the InternalFactoryFactory through its generated factory class. It passes a key map that marks MapViewModel::class.java as true, so the lookup treats it as a Hilt view model, and it passes this as the builder. viewModelFactories maps MapViewModel's class to a javax.inject.Provider calling mapViewModel(). emptyFactories returns an empty map, because nothing here uses assisted creation. savedStateHandle and viewModelLifecycle ignore their arguments, since MapViewModel here takes neither.

On edge cases: because every builder call returns the same instance, all three fragments share one component and one set of fakes. The old single-injector behaviour stays the same. BaseMapFragment now guards injection with an injected flag, so a fragment instance that is attached again is not injected twice. The host still reads ParkMapTest.component with a !!, so the companion field must be set before the activity is created. Its type changes to ParkComponent? so that generatedComponent() returns the richer object. A view model other than MapViewModel would not be in the key map. I don't expect the tab to request one, but that is worth keeping in mind if one shows up.

The import of MapFragmentInjector goes away, and ViewModel is no longer needed. SavedStateHandle, the contract and entry point interfaces, and the Hilt lifecycle and internal classes come in instead. I still need to check that the interfaces I list declare exactly the members I override, especially fragment(fragment) and the return types of build() and viewModelFactoryBuilder().

The test should show three things. First, that ParkFragment and MemoListFragment come out with the fake services after the host commits ParkFragment. Second, that the MapViewModel the map fragment gets from its default factory is the one built from the fakes and not a reflective default. Third, that the activity launches through generatedComponent() without a cast failure in either the fragment or the view model path.